In the broker tab, the two row-count pickers are named after bid and ask, but that is not what they control. The "bid" picker sets the depth of both the bid and ask price-level lists. The "ask" picker sets how many rows both broker queue lists show. Anyone reading or changing this code is likely to wire a new list to the wrong picker, or to assume one side can be tuned on its own. I'd like the pickers, and the arrays of choices behind them, named after what they actually govern. Behaviour, defaults and the layout should stay exactly as they are. The broker panel has the same pickers and should get matching names.

BrokerTab builds two ValuePicker instances. The picker on R.id.num_1 is fed {1, 5, 10}, and its callback calls setMax on both bidAdapter and askAdapter. It starts at index 0 when only level-1 streaming is available and at index 2 otherwise, and it is hidden in level-1 mode and in trade mode. The picker on R.id.num_2 is fed {5, 10, 40} and calls setMax on bidQueueAdapter and askQueueAdapter. It defaults to index 1, which is 10. Their field names, bidNumSelector and askNumSelector, suggest a bid/ask split that does not exist. The existing comments already spell this out, and the panel version even starts with "Despite its name". That shows the names are misleading, not just a matter of taste.

I could split each picker into separate bid and ask pickers so the names become true. That would be a behaviour and layout change, though, and the current design deliberately keeps the two sides in step. The cheaper and honest fix is to rename. I'll use depthSelector for the price-level picker and queueSizeSelector for the broker-queue picker. The local arrays become depthChoices and queueSizeChoices to match. In BrokerTab I'll reword the comments to use the new names. In BrokerPanel I'll drop the "Despite its name" apology, since it no longer applies. Everything else stays put: the values, the default indices, the view ids, the calls in dismiss() and the visibility logic in the mode switch.

Both fields are public in BrokerTab and in BrokerPanel, so other classes may reach them. Before committing I'll search the project for bidNumSelector and askNumSelector. Any callers outside these two classes, such as fragments calling dismiss-like helpers or toggling visibility, need the same rename, or the build will break. Reflection or string lookups on these names seem unlikely, but the same search covers that. BrokerPanel mirrors BrokerTab closely, using dataKey "87"/"158" where the tab uses quoteKey, so I'll rename both together to keep them parallel. Within each class I must update every use: the constructor setup, the two calls in dismiss(), and both branches of the mode switch where the depth picker's visibility is set. Only the depth picker is ever hidden there; the queue picker's visibility is never touched, and that stays true after the rename.

There are no edge cases in logic, because no expressions change. The one risk is mixing up the pickers during the rename. If I swapped them, the queue lists would get {1, 5, 10} and the price levels would get {5, 10, 40}, and nothing would flag it at compile time.

For tests, a simple check would build the tab with level-2 streaming and look at the depth picker. Selecting index 2 should make both bid and ask adapters show up to 10 rows. The queue picker's default should leave both queue adapters capped at 10. In level-1 mode the depth picker should be hidden and set to one row. Trade mode should hide it regardless of level. Calling dismiss() should dismiss both pickers without error.